In WorldRenderer, several public and private fields are named in ways that do not match the types they hold. The GlowRenderer is called "effects", the ClickHighlighter is called "uiRenderer", and the ParticleEffects instance is called "fogRenderer". Anyone reading the renderer, or code elsewhere such as the game listener that reaches into it for explosion bursts and world-turn updates, has to look up each declaration to find out what a name really refers to. Please give these fields names that say what they are. Rendering behaviour must stay exactly the same.

WorldRenderer holds a GlowRenderer in a public field named effects, a ClickHighlighter in a private field named uiRenderer, and a ParticleEffects in a public field named fogRenderer. The names are misleading. fogRenderer actually emits bursts and draws particle emitters. uiRenderer only draws and handles click highlighting. effects is a glow renderer, not a general effect system. A method called drawEffects already exists and calls effects.render, which makes it even harder to see which "effects" is meant. This is a naming problem only. Nothing is broken at runtime.

The fix is to rename each field after its type: glowRenderer, clickHighlighter, and particleEffects. I considered renaming the types to fit the old field names, but the type names already describe the behaviour, and other code probably constructs or references those classes. Renaming the fields touches less. I am leaving heroRenderer, wallsRenderer and levelGroup alone because this task is about the three mismatched names. levelGroup is an odd one: it is a ColorPalette and is assigned null, and that may deserve its own look later. I keep every visibility modifier as it is. glowRenderer and particleEffects stay public final, and clickHighlighter stays private final.

Inside WorldRenderer, every use has to move to the new names:
- the constructor assignments
- drawWorld's helper.prepare
- drawEffects
- the clickHighlighter.draw call inside the batch begin/end block
- the background switch that calls setZoom, clearAll and onClick
- the two drawEmitters calls around the walls and devices, with false and true
- the update sequence
- dispose in end

The order of the calls has to stay the same, because drawing order controls layering, and update order may matter to the subsystems.

Since two of the fields are public, outside code breaks at compile time. GameListener uses session.worldRenderer.fogRenderer for emitBurst in onExplosion and for updateAll in onWorldTurned, so both need to change to particleEffects. Any other access to worldRenderer.effects or fogRenderer elsewhere in the project still needs checking, perhaps with a project-wide search. The compiler will catch anything I miss, so there is no risk of a silent failure. I should also check comments or documentation that mention the old names.

Behaviour is unchanged, so the compiler is the main check. After that, a quick run should confirm that explosions still produce particle bursts, that turning the world still updates particles, that clicking a background option still clears particles and shows the highlight, and that glow still renders. If there is an existing rendering smoke test, it should pass without changes. Otherwise a test that builds a WorldRenderer and calls update and end without error would cover the renamed paths.